While the Contact Us sheet is open, "Fill in the form" ignores the region the user has saved. Choosing UAE, for example, still opens the default form. The form link should follow the region currently held in the regions repository, including changes made while the sheet is open.

Right now the view model's init only restores or creates the `ContactUsDestination` state. It pushes `UIState(contactType, null)` and never subscribes to anything that carries the region. `CoroutineRunner` exists, but it collects `contactUsRepository.dataSource.configState`, which is config, not the saved region. So the view model's region never reflects what the user chose.

I'll point `CoroutineRunner` at `regionsRepository.currentRegion`. A `StateCollector` will write each emitted region into `viewModel.region`; I still need to check that this property is mutable and is what the form lookup reads. Then I'll launch the runner from init with `launchWithDefaults`, before `setState`. That requires relaxing `contactUsRepository` from private to internal so the runner can reach it.

I'm collecting the flow rather than reading the value once, so that a region saved while the sheet is open is picked up. `collectLatest` drops stale work when a newer region arrives. If `currentRegion` is a state flow, probably the already saved region arrives straight away. The test opens the sheet, sets `currentRegion` to UAE, idles the looper, taps "Fill in the form" and expects the UAE link.